Several screens still rely on bare numbers and a dependency on Android's deprecated ProgressDialog. Examples are preference modes passed as 0, dialog styles passed as 1 or borrowed from ProgressDialog, and HTTP codes written as 200. This makes the code hard to read and keeps the deprecated API around. The values should carry readable names and the ProgressDialog dependency should go, with no change in behaviour.

In this activity, useCustomConfig and onCreate open the "wmc_sermon" preferences with a literal 0, which is Context.MODE_PRIVATE. The audio download task builds its CustomProgressDialog with ProgressDialog.STYLE_HORIZONTAL, and that is the only reason the file imports android.app.ProgressDialog. The same pattern repeats elsewhere. SubView and the PDF viewers pass 1 to CustomProgressDialog or setStyle. Other classes use raw 200/100/400/600 request codes, a raw HTTP 200 check, a literal connectivity action string, and setVisibility(8). I want every one of these replaced by a named constant so the intent is obvious, and I want the deprecated ProgressDialog import gone.

For the dialog, I take the style name from CustomProgressDialog itself rather than from ProgressDialog, so the custom class owns its modes. I call it MODE_SPINNER to match what the other callers use. The risk is behaviour. STYLE_HORIZONTAL and the literal 1 are the values CustomProgressDialog receives today, so I need to confirm that the constant's value is exactly what the dialog already branches on. Otherwise this screen's download progress would look different. MODE_PRIVATE is numerically 0, so the preference calls stay the same. A quick check should cover three things: opening the audio download still shows the same dialog, the saved language and MY_ENC_KEY still load from the same preferences file, and the file compiles without the ProgressDialog import.